Several renderer and tree classes assign a value to a local variable only to return it on the next line. The pattern shows up in getDataManager and getDataNode here and in sibling classes. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Right now getDataManager in WdpMultipleRoadMapStep fetches the manager from getHost().getSessionRoot() into a local and then returns that local. getDataNode does the same thing: it looks up the BindingKey from the MultipleRoadMapStep host, calls find(dataSourceKey, null, false, false) on the data manager, casts the result to WdpDmgrNodeI into a local, and returns it. The locals add nothing. They are not reused, they are not checked, and they are not there for a debugger breakpoint that matters. This is the "immediately returned local" smell that linters flag.

I'll return the expressions directly and keep the call chain, the arguments and the cast exactly as they are, so behaviour is identical. That includes a null result from find, which the cast still lets through unchanged. The same cleanup applies to the sibling classes: legend item, breadcrumb step, phase, tree and tree node. No new tests are needed. The existing tests for these accessors should still pass, and they should confirm getDataNode still returns whatever find yields.